The base fragment SlideBackFragment2 has a name that says nothing about what it does. All it adds is that slide-back is gated on the "slide_back" preference and a left-to-right layout. It should be renamed to say that, and every fragment built on it should follow, so that readers can pick the right base class.

SlideBackFragment2 extends SlideBackFragment and overrides slideBackEnable(). Its comment says slide-back needs the "slide_back" preference, which defaults to true, plus a left-to-right layout. The "2" suffix hides that behaviour. Someone choosing between SlideBackFragment and SlideBackFragment2 has to open the class to learn the difference. I'll rename it PreferenceSlideBackFragment, since the preference gate is what sets it apart. I'll move the file to match and leave the body alone. I'm not merging the logic into SlideBackFragment, because fragments that extend the parent directly would then change behaviour.

This is a pure rename, so every subclass only needs its import and extends clause updated. That covers MatchRecordFragment, PermissionFragment, RecordDetailFragment, AboutUsFragment, WebViewFragment, the settings fragments and others. I still need to search for remaining references in other files, in layouts and in any reflection or proguard rules. No behaviour changes, so a successful build is the main check. A test could confirm that slideBackEnable() still follows the preference and the layout direction.